The scan list screen's binding class refers to types and an id through unclear short names (c.m.e_2, c.t.k_2, c.m.k.a.dataBinding) rather than the standard AndroidX data binding and lifecycle types. It should use the real library types so it compiles against the library, overrides the framework's methods correctly, and registers itself on its root view where the library expects.

Right now ScanListBinding's public and private constructors take a bindingComponent typed as c.m.e_2. It tags its root view with c.m.k.a.dataBinding, and its setLifecycleOwner override takes a c.t.k_2. It is unclear what these names resolve to. The constructor hands them to ViewDataBinding.mapBindings and the ToolbarRecyclerBinding superclass, so the parameter should be androidx.databinding.DataBindingComponent. The tag key must be androidx.databinding.library.R.id.dataBinding, probably because that is the key the library reads when it looks up a view's binding. The lifecycle parameter must be androidx.lifecycle.LifecycleOwner, or the method will not override ViewDataBinding's setLifecycleOwner and the included appbarToolbar will never get the owner. I am switching to fully qualified names in place, so no imports change.

The same mismatch runs through the sibling bindings: StatusBinding, ListCoordinatorBinding, ScanProgressBinding2, and PermissionBinding and SettingsListBinding, whose d/g/h/e/o/p calls also become executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind and setLifecycleOwner. Fixing one class alone would leave the build broken, so I fix them together. I still need to check that ToolbarRecyclerBinding's constructor accepts the library component type. Nothing else in this class changes: the mapBindings length of 6, the casts, invalidateAll. A test should inflate the layout and check two things: looking up the binding from its root returns this instance, and setLifecycleOwner reaches appbarToolbar.